The post share dialogs still take their analytics event IDs from the old `StatisticsConstant` holder. Several near-identical share helpers each carry their own copy of these references: the post header, the star page, the home page and post details. As long as any caller uses the old holder, it cannot be retired, and event names stay defined in two places. Move every share flow onto the project's current event-name definitions. Reporting behaviour must stay exactly as it is: the same events at the same points, with the same IDs reaching the analytics backend, so dashboards keep working.

In `PostHeaderHolder.showShareDialog`, the first event reported is `POST_DETAILS_SHARE`. That happens before the share URL check, so the tap is counted even when no dialog opens. If `dynamicInfo!!.shareUrl` is non-empty, `POST_SHARE_ALL` follows. Next, an `eventIdMap` is filled that pairs each channel's `Configs` statistic keys with per-channel attempt and success event IDs. There are ten entries covering Sina, WeChat, WeChat circle, QQ and QZone, and copy-link has none. Finally, the `onResult` callback reports `POST_SHARE_SUCCESS` and then calls `reportShare`. All of these IDs are read from `StatisticsConstant`.

What needs to change is where the names come from, not how they are used. The project is moving event names into `EventNames`, which uses camel-case members such as `PostDetailsShare`, `PostShareAll`, `PostShareSuccess`, `PostDetailsShareweibo` and `PostDetailsShareweiboSuccess`. The same pattern is repeated across the other share helpers. The star page delegate, the home page fragment and the post details fragment each build their own `extras` map with the same ten entries and report the same two opening events. The old holder can only go away once every one of these call sites is switched, so I am changing them together instead of one file at a time.

One option would be to keep `StatisticsConstant` as a thin alias that forwards to the new names. That would leave two spellings of every event name in use and would hide any caller that still depends on the old holder. Another option would be to merge the four share helpers into one shared function while I am touching them. They differ in small ways, though: an early return versus a wrapping `if`, `manager.context` versus `context`, and different image handling. Merging them would turn a mechanical rename into a behaviour change. I am keeping this to a direct swap of the import and each reference, which keeps the work easy to review.

Mapping the names is where mistakes are easy to make. `POST_DETAILS_SHAREWECHATFRIENDS_SUCCESS` has to become `PostDetailsSharewechatfriendsSuccess`, and not the plain WeChat variant. The QQ and QZone pairs look similar enough that swapping them by accident is a real risk. The order of reporting has to stay exactly as it is. `PostDetailsShare` must still fire before the URL check, `PostShareAll` only after it, and the success event only inside `onResult`. The `Configs` keys stay as they are, including the oddly double-underscored `QQ__` and `QZONE__` names. Copy-link should still get no entry.

The string values inside `EventNames` need checking against the old constants. I expect them to match, but the backend cares about the strings, not the identifiers, so any difference would quietly split a metric. Other files beyond the share helpers probably use `StatisticsConstant` too. Before the old holder is deleted, the project needs a search for remaining references, and the unused import has to be dropped in each file.

For a test, the key thing to pin down is the exact set of event ID strings each share flow emits. With an empty share URL, only the details-share event should be reported. With a URL, the share-all event should follow, and a successful share should report the success event. The map handed to `ShareDialog.Builder` should contain the same ten keys with the same string values as before. A simple check that each `EventNames` member equals the legacy string would catch a mapping mistake before it reaches production data.